The city ticket presenters keep casting their view to the concrete view interface just to call showLoading, hideLoading or context. These casts are noisy and would fail only at runtime if a different view were bound. Presenters should call their view directly, with type checking at compile time.

Right now the Suzhou presenter casts mView to ThirdCityOpenView in three places: hideLoading in both the failure and success callbacks of the register request, and showLoading at the start of checkQrCodeEnabled. The cast is needed only because the declared type of mView does not expose those methods. Other presenters do the same, with ThirdCityOpenView or their own view types: Beijing, Dalian, Hefei, Chongqing, Qingdao and Xiamen.

I plan to give the view field its proper type where it is declared, probably by parameterising the presenter base classes. Then each call site can drop the cast, rather than adding more casts or instanceof checks. The null checks on mView stay. The callbacks still use the separate `view` field for openPage, and that needs a look to confirm it agrees with mView. Every subclass and every caller that binds a view has to compile against the new typing. A test should check that showLoading and hideLoading still reach the bound view on both success and failure.